Storing extra constraint values on a constraint set fails today: the UPDATE statements sent to the `constraint_sets` table use INSERT-style syntax and name no target row. The string and numeric cases should each set the chosen column on the correct constraint set.

Both branches in ProcessExtraConstraints build an UPDATE on `constraint_sets` as "set (column) VALUES (value)". That is INSERT grammar, so the database should reject it. Even if it were accepted, it has no WHERE clause, so it would touch every row instead of the constraint set being processed. The string path wraps the value with SqlUtils.sqlEscapedString and the numeric path uses numericLiteral. I keep that split and fix only the statement shape, so that each becomes "set column = value WHERE cs_id = id".

I use the `id` already in scope as the row key and assume it matches the `cs_id` column. That is worth a quick check against the schema, along with confirming that `id` is numeric, since it is appended unquoted. I am not switching to a PreparedStatement here. It would be cleaner, but it is a larger refactor than this repair needs. A test should process a constraint with a string value and one with a numeric value across two constraint sets. It should then assert that only the targeted row's column changes and that no exception is thrown.